SoundPlayer compares its sound type against the bare numbers 3 and 1, so a reader cannot tell which kind of sound gets the start-muted treatment, or which kind the command-line test loads. The code should state these sound types by their meaning, with no change in behaviour.

The constructor stores soundType and then checks it against the literal 3. When it matches, the player starts muted with level and gain at 0.0f. The comment beside it only calls this "Type 3", which says nothing about what the type is. The test entry point builds a SoundPlayer from args[0] with (byte) 1 after clearing MediaManager.soundPath, and that value is also unexplained. MediaManager probably already defines named type constants, and TYPE_EFFECT and TYPE_PERMANENT look like the matches for 3 and 1. Before swapping them in, I need to confirm that their values really are 3 and 1 and that their type fits the byte parameter.

I am using the existing MediaManager constants rather than declaring local ones in SoundPlayer, so there stays a single definition of each type. The comment still says "Type 3". It is still true, but it could name the effect type to match. Behaviour must stay identical. A test should check that a player built with TYPE_EFFECT starts muted with level and gain at zero, and that one built with TYPE_PERMANENT does not.